HomeFragmentCallback is hard to read. Its callback parameter is a bare `o`, and the battery-level branch casts `fragment.binding` to FragmentHomeBinding before setting the percentage text. This matches similar naming cleanup elsewhere, such as in AllThemeFragment. The wanted result is clearer names and no needless cast, with exactly the same behaviour for each action.

Today `invoke` takes an untyped `o` and branches on `action`. For 0 it casts `o` to Int, stores `fragment.binding` in a local, casts that to FragmentHomeBinding and writes "$intValue %" into `tvBatteryValue`. For 1 it treats `o` as a CategoryInfo and navigates inside `runCatching`. For any other value it treats `o` as a Theme and checks network availability. The extra cast in branch 0 suggests that `fragment.binding` is typed generically. If HomeFragment exposes it as FragmentHomeBinding, probably through its BaseFragment type argument, the cast is pointless and hides the real type.

My plan is to rename the parameter to `value` and the Int local to `level`. Then I access `fragment.binding.tvBatteryValue` directly and drop the FragmentHomeBinding import. I still need to confirm that `binding` resolves to FragmentHomeBinding on HomeFragment, or this will not compile. I am not restructuring into separate callback types because the callers pass `action` codes and that contract stays put. A test should check that action 0 with an Int sets the text to "N %", and that actions 1 and others behave as before.